The tiny calendar's day-circle styling passes raw integers like -1 for white, and a comment has to explain what they mean. Anyone reading or changing the code must decode ARGB ints in their head, so a wrong colour is easy to introduce. The colour arguments should name what they are, with no change to how the calendar looks. The same cleanup is wanted in the other calendar and filter views.

In TinyCalendarAdapter, a day with no entries is styled with CircleTextView.setStyle(..., 0, -1, -1, 0, 8, null). That is a transparent fill with white text and border, and a comment has to spell that out. For days with entries, the colour comes from lucidColors() indexed by getHighestLucidity. If its luminance is below 70, the text colour is passed as -1. Otherwise it uses the dark_background resource. The -1 values are correct, since -1 is 0xFFFFFFFF, opaque white. They are just unreadable. I'll swap them for Color.WHITE and add the android.graphics.Color import. I'll reword the comments so they no longer explain magic numbers. The 0 fill and the 0 border arguments stay as plain 0. They mean transparent or none rather than a named colour, and I'm leaving them alone on purpose.

An app-level constants file or a colour resource would also work. But the framework constants are exactly equal to the old ints and need no Context lookup, so behaviour cannot change. The same substitution belongs in FilterFragment's day icon and in CalendarAdapter. In CalendarAdapter, -16777216 also becomes Color.BLACK. Thresholds and branches stay untouched. A test, if any, should only confirm the empty-day and dark-colour branches still pass 0xFFFFFFFF.